New-friend requests sometimes show in the wrong order. When two requests were created more than about 24.8 days apart, an older one can appear above a newer one. The list should always show the newest request first, however far apart the requests are.

In RuntimeDataP, the comparator used by sortDBMsgModel subtracts the two long createTime values and casts the difference to int before negating it. Two times more than about 24.8 days apart produce a difference outside the int range. The cast then wraps, the sign can flip, and the ordering inverts. Because of this, a request from 40 days ago can sort ahead of one from today. The fix is to compare the longs directly and return 1, -1 or 0 without any subtraction, which keeps the "newest first" direction. The branches for a null message body stay as they are.

The test in ChatStoreTest should build two DBMsgModels whose MessageBeans are 40 days old and 0 days old, with the older one first in the list. After sorting, it should assert with assertSame that the newer model is at index 0. A gap of 40 days sits well past the overflow point, so the old comparator would fail this test. The same class also needs a look at its xUsers merge, which skips the entries on the first non-empty call. The item-width calculation is another concern: it divides by a count that can be 0 when the container is narrower than one item.